After paging further into one goods search (loading a second page), typing a different query doesn't show that query's results from the start. The new search keeps the old page number, so the expected first-page items, like the tea product, never appear. A new query should always begin at its first page.

Right now SearchGoodsPresenter.getSearchContent stores the text and sends the request with whatever currentPage holds. Load-more moves that counter forward, and nothing resets it when the query changes. So after scrolling to a second page of nuts, a search for "茶" asks for a later page of tea results. There are also stale reads: result and fault read currentPage when the callback fires, not the page that was requested. I'll reset currentPage to 0 whenever the text differs from the stored one. I'll capture the requested page in a final local and pass that to setSearchContent and showError. On a failed load-more (page above 0 and still current), I'll step currentPage back so a retry asks for the same page again.

The test adds 25 matching goods and waits for 20, then 25 rows after scrolling to position 19. Then it searches "茶" and expects the 【SP5006】 tea row to appear.